On the create-return screen, several paths misbehave around the buy-side invoice. When loading fails (action 6), the buy option stays visible in the menu even though nothing is loaded. After returning from the batch screen, or when the total label is refreshed, the code reads from the buy invoice even if that invoice has already been deleted, which can crash the screen. Tapping minus on a buy line can also push its quantity below 1 if it was already at or below 1. The screen should hide the buy option on a failed load, tolerate a missing or deleted buy invoice, and never let a buy line drop below 1.

Action 6 is meant to be a failed load: empty view, pull-to-refresh, `isLoaded` false, and a menu redrawn without the loaded items. Today that branch sets `buyVisible = true` before `supportInvalidateOptionsMenu()`, so the redrawn menu still offers buy with nothing behind it. That contradicts the comment above the branch. The fix is to set it to false. The menu code probably reads `buyVisible`, but it is worth a quick look to confirm.

The buy invoice is a Realm object and may have been removed while another screen was open. After the batch screen returns, the refresh checks `invoice != null` and then calls `invoice.getInvoiceDetails()`. If the invoice is null-safe but no longer valid, that accessor throws. The same problem exists in the total-text method, which calls `invoice.getSubTotal()` after only a null check. I'll add `invoice.isValid()` right after the null check in both places. Then a deleted invoice behaves like a missing one: the list refresh is skipped and the bought side counts as 0.0. I prefer this over nulling out `invoice` on deletion, because I can't be sure every deletion path would do that.

For the buy-line minus, the guard is `getQuantity() == 1`. A quantity that is already below 1, for example a fractional value or bad data, passes that check and is decremented further. I'll change the guard to `<= 1` and also clamp the new value with `Math.max(..., 1)`. The clamp is not redundant after the stricter guard, since a quantity between 1 and 2 would otherwise drop below 1, and it makes the floor explicit. Returned lines are left alone because they are allowed to reach 0.

Tests should cover these cases:
- Trigger action 6 and assert that the buy menu item is hidden and `isLoaded` is false.
- Delete the buy invoice, then come back from the batch screen and refresh the totals. Assert there is no exception and the total equals the return subtotal.
- Decrement buy lines at quantities 1 and 0.5 and assert neither changes.
- Decrement a buy line at 3 and assert it goes to 2.